In the callback in JniCallBackUtils that updates a property after a panorama build, the lambda parameter for the loaded property model is named `ph`, which tells a reader nothing. It should have a descriptive name so the code that walks floors and rooms and saves the property reads clearly. Behaviour must stay exactly the same.

The callback reads the property model with PropertyDataUtil.readProperty(propertyId) and, inside a `let`, binds it to `ph`. It then iterates `ph.floors`, each floor's `rooms`, and each room's `panoramaImages`, matching `capturePoint.fileName` against `imageName`. Finally it passes `ph` to PropertyDataUtil.savePropertyInfo before logging and notifying `buildingListener`. The name `ph` is unclear and makes the nested iteration harder to follow. I will rename it to `property`, which matches what readProperty returns.

This is a rename only. Both uses inside the lambda, the `floors` access and the save call, need to change together. I also need to check that no inner scope already declares `property`, so the new name shadows or is shadowed by nothing. The nested names `floor`, `room`, `capturePoint` and `listener` are already descriptive, so I leave them alone. A test does not need anything new, but the existing behaviour should be unchanged: the matching capture point is updated, the property is saved under propertyId, and onBuildSuccess fires.